The going-live test walks an anchor from the home tab through the agreement page, the countdown, the room, the link-mic list and the figures screen. It never touches Beauty. Beauty's panel appears in two places: on the Posting page's camera and in the live room. So if its slider or Reset stops working, nothing catches it. Make the test open Beauty in both places, move a slider, check the percentage it shows and check that Reset brings the value back. A regression in a control every anchor sees should then fail the suite.

Today `show` opens the broadcast screen from the bottom "start live" tab. It types the title, agrees, lets the countdown run and checks the room shows the anchor's name and viewer count. Then it opens the link-mic list and ends the show. Beauty lives in two spots. One is the `ll_beauty` control on the Posting page of that screen. The other is a `btn_beauty` button in the room, which I reach through `RoomJobs.byId` on the decor view, the same way the test already reaches `tv_viewer_count`. Neither spot is exercised.

I'll write one helper and call it from both places, because both open the same panel. From the ids I'm relying on, that panel is probably a PopupWindow holding `seek_white`, `txt_white` and `btn_reset`. The helper touches the button and fetches the popup through Robolectric's `getLatestPopupWindow` on the application shadow. It touches the seek bar, which `AppHost.touch` presumably hits in its middle. It asserts the label reads "50%", presses Reset, asserts "5%", and dismisses the popup. Dismissing matters: a popup left open could swallow later touches. It could also make `getLatestPopupWindow` confusing when the room's Beauty is checked afterwards. The expected "5%" is what the app resets to, and it is worth confirming against the panel's code before relying on it. The "50%" likewise depends on the slider's range being 0–100.

For the Posting step, I switch to the Posting tab before the title is typed, run Beauty, then switch back to Live so the rest of the flow is unchanged. Tabs are found by their visible text via `RoomJobs.find` with the string resources `niko_posting` and `live`. The text view itself may not take clicks, so I walk up the parents until I reach a clickable view. That mirrors how a user taps the tab rather than reaching into a ViewPager. This needs a look: if no ancestor is clickable, the loop would hit a non-View parent and fail with a cast error rather than a clear message. That is acceptable for a test.

The room call goes right after the anchor's name is confirmed, so the room is fully up. It comes before the viewer count is checked and before link-mic opens. New imports are `View` and `PopupWindow`. The class comment gains a sentence on Beauty. Since `show` is shared, OwnRoomShowsTest's second show exercises Beauty too, which is fine.